When an ad is about to show, the loading overlay goes up over the activity, but taking it down afterwards depends on two different delayed jobs. The overlay should come off reliably once the ad is on top, and never act on an activity that is finishing or destroyed.

Right now ShowAdAction shows LoadingOverlay on val$activity and then posts two delayed jobs through DelayedActionHelper. The first, at 500L, is an ActivityTask with kind 6. The second, at 1000L, is a DelayedActivityTask with kind 5, and I still need to check what that one does. ActivityTask's run checks that the activity is not finishing or destroyed and then calls hideOverlay. It stores kind but never reads it in run. So the cleanest fix is to make the 1000L job an ActivityTask too. It becomes a second, later hide that catches the case where the overlay is still up. The hideOverlay call is probably harmless when nothing is showing, but I should confirm that.

With this change the jobs.DelayedActivityTask import goes away. I also need to look at whether anything else in the project still uses that class. The $callback invocation stays exactly where it is. A test should show the overlay, advance past 500 ms and past 1000 ms, and check that the overlay is gone. It should also check that neither job touches an activity that has been finished or destroyed in the meantime.